When MainActivity is opened from a push with a "page" extra, the push's tab keeps being re-selected each time the screen comes back, even after the user switches to another tab. Separately, the upgrade dialog can try to appear after the activity is already finishing, for example when start-up sends the user to login. The push should steer the screen only once, and no dialog should show on a closing activity.

The push handling reads jpush.getStringExtra("page") into flagstr and jumps to the matching tab. The extra stays on the intent, so whenever this block runs again, probably on resume, the same tab is forced back and overrides what the user picked. I'll clear the extra with jpush.removeExtra("page") right after reading it. Then a second pass reads null, which the `+ ""` turns into the string "null". That string matches neither the empty check nor any page number, so nothing changes. Clearing the extra is simpler than keeping a separate "already handled" field.

The version check compares fchrEdition with getAppCode() and calls shaowAlertDialog from an async callback. By then the activity may be finishing, for instance when there is no password or it is refused and login has been started. So I'll also require !isFinishing() before showing the dialog. Tests should check that a pushed "page 4" lands on index 3, that after the user picks tab 0 and the activity pauses and resumes it stays on 0, and that the login-redirect path shows no upgrade dialog.